The local whiteboard exporter has tests for image export but none for PDF export. Under Robolectric the platform's PDF writer is native and missing, so a PDF export cannot be checked on the JVM at all. We want a test that shows saving as PDF gives a single, sensibly named file holding one page for each board page.

The exporter test already covers image export. It draws a board, exports it, checks the files under the "viiboard/image" folder, and confirms that a second export comes back as Duplicate. There is nothing equivalent for LocalWhiteboardSaveType.PDF. The cause is that android.graphics.pdf.PdfDocument relies on native code that Robolectric does not provide. The AI share test had already solved this with an inline shadow that draws each page into a bitmap and writes a minimal PDF with one JPEG image per page. I'm moving that shadow into a shared PdfPagesAsJpeg so both tests can use it. Copying it a second time would mean two versions drifting apart.

The new test applies that shadow only to itself through @Config. It exports under the name " notes.PDF ", with spaces around it and the extension in upper case. That pins down that the name is trimmed and the extension normalised to "notes.pdf", and that it is the only entry under "viiboard/pdf". Reading the file as ISO-8859-1 keeps the binary JPEG bytes intact. The test then checks that the content starts with "%PDF" and contains "/Count 2 ", which ties the page count to the board's two pages.